When an e-book image's data gives its width as "0", the item's height ratio is computed as Infinity or NaN, and the item is then sized wrongly. A zero width should fall back to the default ratio, just as missing or unparsable sizes already do.

In EBookImgAdapter, the width and height strings from the bean are parsed with toIntOrNull, and a missing or unparsable value falls back to 1. ratioHW is then set to imgHeight * 1.0f / imgWidth inside a try/catch. Float division by zero does not throw. It yields Infinity, or NaN when both values are 0, so the catch never runs. Because the existing comment already points this out, the guard belongs here. The simplest fix is to assign ratioHW only when imgWidth is not 0, so it keeps whatever default it was initialised with. I prefer this to checking isFinite after the division because it reads clearly next to the int parse.

A negative width is out of scope. A height of "0" with a non-zero width gives a ratio of 0, and I leave that as it is. The same pattern shows up in the term-item adapters, NewTermTopView and EBookDetailsPicItemView, so they need matching guards. A test should check that width "0" leaves the default ratio, that "0"/"0" does too, and that 750×1000 still gives about 1.333.